The open-current-account view model imports toSingleEvent and indexMap from different places than the deposit selector uses for the same helpers. All features should use one shared home for these helpers, so the module builds consistently and currency ordering and one-shot events behave the same everywhere.

Right now this view model imports toSingleEvent from app.backpress and indexMap from deposit.selector as plain top-level names. The deposit selector code uses other paths for the same helpers: event.toSingleEvent in its state and utils.indexMap in its view model. That split is the problem. I am moving every user onto the same holders, app.backpress.SingleEventKt.toSingleEvent and deposit.selector.IndexMapKt.indexMap, rather than picking one of the older package paths, because that is where the deposit selector files are being pointed as well.

In the deposit selector, the call sites change from receiver style to plain call style, for example toSingleEvent(DEFAULT_AMOUNT) and indexMap(list). So I still need to look at how this file calls both helpers and probably rewrite any extension-style uses the same way. Other modules that import the old paths will need the same treatment. A test should confirm that currencies still sort by their position in the default list, and that the default amount is still delivered once as a single event.